The inspection-list adapter inflates its row layout and colors the "已出"/"未出" status badge using raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever the generated resource table shifts. The adapter should refer to its layout and colors by name, so the code is readable and survives resource regeneration. Rendering should not change.

Right now `onCreateViewHolder` passes a bare integer to `inflate`. The bind logic does the same for the status view, calling `getColor` with raw numbers. For state "0" it uses one text/background pair and sets "未出"; for everything else it uses another pair and sets "已出". Those integers are only valid for one particular build of the R class. Adding or removing any layout or color can renumber them, and then the row inflates the wrong layout or the badge picks up an unrelated color, with no compile error to warn anyone. The fix is to use the symbolic constants: `R.layout.item_resident_doctor_inspection`, `R.color.tend_3_text` and `tend_3_bg` for "未出", and `tend_2_text` and `tend_2_bg` for "已出".

I map each color number to a name by matching the same literals in the sibling adapters and the details activity, which get the same treatment. All of them pair the same numbers with the same two states, so the mapping is consistent. I leave the branch logic, the status strings and the deprecated `getColor` call as they are. That keeps this a pure renaming, with no change to behavior. I still need to check that `R` is imported in this file's package. A check worth doing is to inflate a row for each state and confirm the text color and background match the named resources.